Repositories such as the single-promotion one reach their data through an extra layer of "store" objects whose names don't match what they do. Network calls for promotion tracks, albums, playlists and artists go through a track store. Local playlist and track persistence goes through a session store. The allowed-playlist count comes from a playlist store even though it is a preference value. This makes it hard to tell where data comes from and to maintain these repositories. The repositories should talk directly to the network API, the playlist database and the preferences, with no change in the results they produce.

Today each fetch method in this repository (fetchTracks, fetchAlbums, fetchPlaylists, fetchArtists) calls the matching getPromotion… method on trackStore with the id and page. It then maps the response. A 200 with a non-null body becomes a PromotionState built from the items and the promotion's hasNextPage flag. Anything else becomes an error state holding a mapped string resource. The persistence helpers are saveTrack, getPlaylistByName, getPlaylists, savePlaylist and addTrackToPlaylist. Each forwards a single call to sessionStore (saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist, updatePlaylistTracks). The getAllowedPlaylistsCount override returns playlistStore's value. The stores look like thin pass-throughs, and their names hide the real source. A "session" store doing playlist table work and a "playlist" store answering a preference question are the main sources of confusion.

I want each repository to depend on the collaborator that actually owns the data. Fetches go to apiService, table operations go to playlistDao, and the allowed count comes from preferenceStore. I am deliberately swapping only the call targets and leaving every map lambda, status check and state constructor as it is. Rewriting the response handling or adding a new wrapper type would just rebuild the indirection I am trying to remove. The same mechanical swap applies across the sibling repositories: single playlist, genre items, related tracks and probably others. They all extend BaseRepository and share the same pattern, so they should move together.

The main risk is signature drift. For the map lambdas to compile and behave the same, apiService must expose getPromotionTracks/Albums/Playlists/Artists(int, int) returning an Observable of a response with the same body shape, meaning data().items() and data().promotion().hasNextPage(). playlistDao must offer the five persistence methods with matching parameters, including the long mediaId in updatePlaylistTracks. preferenceStore must return the same count that playlistStore did. I still need to check that BaseRepository or the injection setup actually provides these three fields. I also need to check whether the old store classes become unused and can be dropped. The Javadoc on getAllowedPlaylistsCount has to name preferenceStore rather than playlistStore.

Tests should mock the new collaborators and pin down that behaviour is unchanged. A 200 with a body from apiService.getPromotionTracks should yield a tracks state carrying the body's items and its hasNextPage value. A non-200 code or a null body should yield the error state. Each persistence method should delegate exactly once to the corresponding playlistDao method with the same arguments. getAllowedPlaylistsCount should return whatever preferenceStore reports.